On the weight screen the current user's profile is not reliably taken from the user rows looked up by id before the measurement data is processed. The first matching row should be used as the current user whenever at least one row exists, so later weight logic has the right user.

The code loads `UserBeanList` with `selectUserInfoById` for the current user id and loops over it. The loop only keeps overwriting `userHeight`, so it ends with the last row's height. The comment says `mUserBean` takes the first row "further down", but nothing next to the lookup assigns it. It is probably set later, perhaps only on some paths such as when `alSkinBean` has entries, so `mUserBean` can be unset or stale when the measurement code reaches it. I still need to check where it is assigned later and what reads it.

My plan is to set `mUserBean` to `UserBeanList.get(0)`, guarded by `UserBeanList.size() >= 1`, right after the loop. An empty result then leaves `mUserBean` as it was and does not throw. I'll leave the height loop alone, so height still comes from the last row and the user from the first, and I'll update the comment to say so. A test should cover an empty lookup (no crash, `mUserBean` unchanged), a single row, and several rows (`mUserBean` is the first row, height is the last row's).